Other parts of the app reach the mileage store under different names than it offers today. The sample-data action and the odometer estimate use it as a repository. The taxpayer form uses it as an app store. Several callers read fields and methods by alternate names, such as db, selectedVehicleId, events, selectVehicle and saveReading. Right now these callers do not compile against MileageStore. It should answer to all of those names without changing how data is stored.

MileageStore today is a plain final class. It holds a JsonFileStore, the SharedPreferences, the selected-vehicle state built from the saved "pojazd" preference, and a ChangeNotifier. Its operations are setVehicle, saveTaxpayer, saveStatus, saveFavorite and loadState. The callers, though, expect the abstract Repository type, with a storage field and the abstract methods saveRoute, saveReading and selectVehicle. They also expect the AppStore interface with saveTaxpayer. Beyond those, they read alias fields: db, repository, selectedVehicleId and events. I could rename the existing members, but that would break every current caller. Instead I make MileageStore extend Repository and implement AppStore. The alias fields point at the same objects, and storage is assigned in the constructor too. The new methods only delegate to the existing ones.

Because the aliases reference the same instances, a write through db is visible through storage and store. Repository.currentPeriod reads storage.flow, so storage must be set in the constructor, or that read hits a null. The ScreenAction update to FavoriteRoute goes with this. I also need to check that MileageStore provides saveVehicle(Vehicle, boolean) and saveTrip for the remaining abstract methods, and that AppStore's saveTaxpayer signature matches. A test should confirm that storage, db and store are the same object, that selectVehicle updates vehicle, and that loadData returns what loadState does.